The chat screen has three rough edges. The combined send/more button sends typed text even when the user is in voice input mode, when it should open or close the more panel. A failed connection is silently ignored, so the user gets no feedback. Pressing back while a panel is open leaves the page instead of just closing the panel. Each should behave the way users expect.

In the send/more click handler, the code sends whenever messageText is non-empty. Whitespace-only input already counts as empty. But the check ignores currentInputMode, so text left in the field from before switching to voice mode still gets sent. I'll add a currentInputMode == InputMode.TEXT condition to the send branch. Any other mode then falls through to the panel toggle. The connection callback's onError body is empty. Since the callback probably fires off the main thread, I'll post a short Toast with the message through runOnUiThread.

For back, onKeyDown on KEYCODE_BACK always calls backPage(), which sends "checkAppraise", and then passes to super so the back dispatcher callback also runs. When currentPanelState isn't PanelState.NONE, it should instead call hideAllPanels() and return true, so nothing else fires. Otherwise the existing path stays as it is. I'll update the comment to match.

The back dispatcher callback may still handle back on its own through other paths, such as gesture navigation. That needs a look so a panel-open back can't still leave the page.

Tests should pin down three things:
- Back with a panel open closes it and leaves backPage uncalled, while back with no panel does both.
- Voice mode with leftover text toggles the panel rather than sending.
- onError shows the toast.